The foreground service that keeps location batching alive is hard to maintain. Its notification and its cleanup on destroy call methods with unclear one-letter names. It also reads the shared Play services client from a different `AppConstants` package than the rest of the app, which now uses `app.chat.AppConstants` and is about to start this service itself.

The service's PendingIntents carry no mutability flag, so on recent Android versions they can be rejected. Both the notification and the stop-updates path should use the standard AndroidX and Play services location APIs. They should share the same client as the rest of the app and keep working on current Android releases.

The service currently builds its notification through a builder type named `i_2`. It uses methods `e`, `d`, `g` and `a`, sets `s.icon` and the field `g` directly, then calls `startForeground(8, notification)`. From the order and arguments I read these as title, text, small icon, content intent, sound and build, but the names say nothing. In `onDestroy`, when `AppConstants.apiClient` exists and `i()` is true, it calls `g_2.p0(context, false)` twice. It also casts a static field to `g0` and calls `a(apiClient, pendingIntent)`, which by its arguments appears to cancel the updates tied to that broadcast PendingIntent. `AppConstants` is imported from `com.mobile.app.chat`. `MainActivity` now creates and connects `app.chat.AppConstants.apiClient` and starts this service. If the two are different holders, the service would never see a connected client and would never remove the updates.

I am replacing each call with its named equivalent. The notification uses `NotificationCompat.Builder` with `setContentTitle`, `setContentText`, `setSmallIcon`, `setContentIntent`, `setSound` and `build`. The connection check becomes `isConnected()`. The update flag goes through `MediaUtils` in `app.media.util`, the same utility class other code already uses for connectivity and dialogs. Removal goes through `LocationServices.FusedLocationApi.removeLocationUpdates`. I am keeping `GoogleApiClient` rather than moving to `FusedLocationProviderClient`, because `MainActivity` registers the updates through that client. Switching only the removal side would risk a mismatch between the two sides.

Mutability is the other half of the work. The content intent only opens `MainActivity`, so it gets `FLAG_IMMUTABLE`. The broadcast PendingIntent must stay mutable, because Play services fills location results into it. It gets `FLAG_UPDATE_CURRENT | FLAG_MUTABLE`. `FLAG_MUTABLE` needs a compile SDK of at least 31, which I still need to check in the build config.

Removal only works if this PendingIntent matches the one used when requesting. The comment already notes that action, component and request code decide the match. The action string `com.calvivex.app.BackgroundBatchedUpdates.action.PROCESS_UPDATES` stays, and it equals `MainActivity.PROCESS_UPDATES`. The request code 0 and the receiver class `LocationUpdatesBroadcastReceiver` also stay. I still need to confirm that the requesting side in `MainActivity` builds its intent with the same component and code, and with a mutable flag. The guard keeps the same shape: with a null or disconnected client, `onDestroy` does nothing beyond `super.onDestroy()`.

A test should check the notification passed to `startForeground` with id 8. It should carry the app name as title, the input text as content text, `ic_launcher` as small icon, and an immutable content intent aimed at `MainActivity`. For `onDestroy` with a connected client, the test should check that `removeLocationUpdates` receives the shared client and a mutable broadcast PendingIntent with the expected action. It should also check that the requested-updates flag ends up false. With a null or disconnected client, the test should check that no removal call happens.